The home screen composable body no longer fits the rest of the app. It still calls a home screen entry point from the old homeui package. It also expects the activity's rateManager and the tab handlers to hold a RateManager, while tab and match events are now logged through the analytics Tracker (the new Matches tab already takes a Tracker). Because of this, the home body either fails to build or fails its casts when it composes. The home content should draw through the current screen entry point, and both tabs should log through the same Tracker, with navigation working as before.

HomeScreenContent is a lambda whose three Object fields, reviewState, activity and selectedTab, mean different things in each case body. In the body that draws the main content, the home destination calls HomeScreenKt.HomeScreen with a content modifier, the navigator, a remembered setter, a MainNavigator built from the activity, and a ContextAction over the context. The trailing arguments are 0 and 3. The bottom-bar body reads the activity's rateManager lazy and casts the result to RateManager. In case 2, the tab body treats activity as a RateManager and passes it, along with the selectedTab callback, to TabEventHandler with kind 0 for home and kind 1 for matches.

The problem is that these types and entry points are out of date. The Matches tab already takes an analytics Tracker and imports TabEventHandler from app.ui, so the tab handler now expects a Tracker, not a RateManager. The old HomeScreen import is the last thing tying this file to homeui. I will point the call at app.compose.util.ComposeUtilsKt.MatchesScreen and keep every argument the same: the two leading nulls, the modifier, the navigator, the setter, both navigator and context callbacks, the composer, and the 0 and 3 flags. I keep them because the defaults mask and the changed bits must still match what the callee expects. I also swap the RateManager import for analytics.Tracker.

I am keeping the shape of the code and only retyping it, rather than restructuring how the tracker reaches the tabs. The remembered-slot order and the group keys, such as 1157296644 and -2128524388, must stay exactly as they are, or the stored values will no longer line up with their slots. The local variable can keep the name rateManager, because the activity field it reads is still called rateManager. I will update the comments, including the field note about case 2, so they say Tracker instead of RateManager, since other people rely on those notes before changing what a constructor receives.

The risky spots are the casts. Both (Tracker) casts fail at runtime if MainActivity's rateManager lazy still produces a RateManager. The case 2 cast also fails if whoever builds that case still passes a RateManager in the activity slot. So I need to check the activity's lazy and every place that builds the case 2 instance. I also need to confirm that MatchesScreen's parameter list and defaults mask match the call, and that TabEventHandler's constructor takes a Tracker, a Function1 and an int kind. MainScreenContent, which creates HomeScreenContent, is being moved onto the Compose runtime types in the same effort, so its construction of this class should be checked against these field meanings too.

A test should compose the home destination and confirm that the content draws without a ClassCastException. It should then tap the home tab and the matches tab and check that the Tracker records each tap and that the callback receives the right destination. Kind 0 should go to home and kind 1 to matches. A second check should switch destinationState to matches and back, to make sure the remembered setter and onSelect values survive recomposition.